Several fragments open the "APP_PREFERENCE" shared preferences with a bare literal 0 as the mode, which makes readers stop and check what the number means. The mode should be written by its named Android constant so the intent is readable at a glance, with behaviour left exactly as it is.

In this fragment the phone-number prefill calls context.getSharedPreferences("APP_PREFERENCE", 0), reads "phone_number", decrypts it through PreferenceUtils and puts the result into labelEditText. A missing key gives null, which leaves the field empty. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but the bare number hides that. Some sibling fragments even carry a comment saying "Mode 0 is MODE_PRIVATE", which shows readers already have to look it up. Using the constant gives the same value and the same file, and it removes the need for that explanation.

The same pattern repeats across the service-request fragments, such as WaterMeterRemovalFragment, QuadeLixFragment, DraveVexFragment and BralaLixFragment, so each of them gets the same edit to keep things consistent. Those "Mode 0" comments probably want trimming afterwards. Context is already used as a type here, so it is probably imported. There is no behaviour change for a test to pin down beyond the existing prefill still showing the stored number, or an empty field when none is stored.